The download-complete receiver looks up the notification manager with the raw string "notification" rather than the framework constant. The literal is easy to mistype, and nothing flags a typo before it fails at runtime. Use the documented named service key instead, so the code is clearer and safer to maintain. Behaviour should not change.

In `DownLoadComplete`, once a download finishes, the receiver reads the title, shows a "Download Complete" toast and logs it. It then gets a `NotificationManager` by calling `con.getSystemService("notification")` and casting the result. The string literal happens to equal `Context.NOTIFICATION_SERVICE`, so the lookup works. But the literal hides what is meant, and a typo would only show up when the cast or notify step fails at runtime. The same kind of clean-up is happening in `ApplicationFormsZip`, where the bare `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`. Named platform constants are the point of this work.

I'm only swapping the argument for `Context.NOTIFICATION_SERVICE`. The cast, the `Notification` construction and the intent that follows all stay as they are. No new import should be needed if `Context` is already imported in this file, which I still need to confirm. The value is identical, so behaviour doesn't change. A quick check is that the completion notification still appears after a download finishes.